When I open a roster entry from the team's roster list, swipe to a different player in the pager, and then delete or edit that player, the roster list updates the wrong row. It is the entry I first tapped, or whichever row sits at that index, that gets removed or refreshed. The same happens when a search filter is active. Deleting or updating should always act on the player whose page I was actually on.

Right now the page fragment reports its result using activity.getIntent().getIntExtra("INDEX", -1). That is the index the pager activity was launched with, meaning the entry tapped in the list. It shows up in delete(), in the save path that sends the PUT through UpdateHelper, and in onActivityResult for EDIT_ROSTER when the edit reports UPDATE. Once the user swipes, the page being acted on is no longer that index. The adapter also sends a position in the filtered list, while the pager pages through the unfiltered roster, so the two disagree as soon as a search is active. The fragment already knows its own position field. Sending that position as INDEX ties the result to the page the user is on. Rewriting the launch intent on each page change could also work, but it is fragile.

For this to hold, the rest of the chain has to speak in unfiltered positions. The adapter should send the entry's index in rosterUnFiltered. RosterFragment should clear the search before applying DELETE or UPDATE. MyTeam should cache the same rosterList object the pager reads, so both index the same entries. The doc comments change to say "this page's INDEX". A test should open the pager at one entry, swipe to another, delete it, and check that the swiped-to entry is the one removed. It should cover both a filtered and an unfiltered list.